The tests keep re-implementing the same two host-side chores. One is waiting for the result a callback overload of the SDK delivers. The other is polling until work on the SDK's own threads shows up, such as a Unity message, a server connection or a push. SdkTestBase has its own copy and KakaoSession has another, and several tests hand-roll sleep loops. The host test resource should offer both once, so every test waits the same way and the test bodies read plainly.

Today SdkTestBase has a protected await that creates a MutexLock, hands lock::unlock to the callback overload, and then locks inside host.call. KakaoSession has a near-identical callback helper built on CompletableFuture. Beyond those, ApplicationStartTest, InterfaceBrokerManagerTest, NZGameServerTest and the Kakao leaderboard test each wrap a Thread.sleep loop in host.call. The Kakao loop is the only bounded one. The waiting has to run through call because the main looper must keep being driven while the SDK works, or the callback never arrives. That is why a bare loop on the test thread won't do, and why the host is the natural owner.

I'll put both helpers on Host. The first, await, takes a Consumer of NZResultCallback, starts it, and then blocks inside call until the lock is released. The second, waitFor, takes a BooleanSupplier and sleeps 5 ms between checks inside call. The old Kakao loop gave up after 3000 tries; waitFor has no such cap, so a condition that never holds would hang the test unless the runner imposes a limit. I'll check what the existing call does about timeouts.

Callers switch to host.await and host.waitFor, then read their value afterwards, for example unityMessages.get(0). In the game-server test I'll tighten the conditions to exact counts. The old copies in SdkTestBase and KakaoSession go, along with their now-unused imports. The migrated tests are the coverage: they should still pass unchanged.